Calls to StringUtil.isNotEmpty and StringUtil.isEqual across the order, settings and action code wrap plain String arguments in needless (CharSequence) casts. The casts add noise and hide the intent. The calls should read plainly with the Strings passed directly, and behaviour should stay the same.

In this fragment, the detail binding checks whether `detail.baseInfo.payType` is non-empty and equal to "OF_CASH" before building the action buttons. `triggerButtonAction` only replays `buttonAction` through `clickListener.onItemAction` when it is non-empty. In both places the String is cast to CharSequence before it is passed to `StringUtil.isNotEmpty`. Since a String already is a CharSequence, the cast looks redundant. I'm assuming `StringUtil` takes CharSequence or has a String overload, and I should confirm that: if both overloads exist and differ in null handling, dropping the cast could change which one is picked.

I'm removing the casts at every call site rather than adding a String-typed wrapper. That keeps the API unchanged, and it needs the same edit in the list adapter, the goods item views, `EatinOrderHelper`, `PreOrderSettingPresenter`, `ServerActionModel`, the Yoda handler, `PanzerGoodsEntity` and the date picker. Null and empty strings must still count as empty. A test should pin down that a null or empty `buttonAction` triggers nothing, and that an "OF_CASH" payType still gets the cash button set.